The count of nearby train trips comes out too high. A train with several coaches is counted once per coach. This inflates whatever relies on isNearByTripCount. Each train shown to the user should be counted once, matching the grouped list the user actually sees.

Right now the loop over incoming trips sets pax on each currentTrip and bumps isNearByTripCount whenever currentTrip.isNearByTrip() is true. Coaches of the same train, sharing company, train and departure time, are then collapsed. cheapestMap keeps one representative per key, and sameTrainMap holds all the coaches. Because the count happens before that grouping, a train with three nearby coaches adds three, while the final trainList holds only one entry for it.

I'll move the increment into the loop over cheapestMap's keys and test representative.isNearByTrip() there. The count then follows the deduplicated trains. I'm assuming all coaches of one train agree on the nearby flag, since they share a departure. If they can differ, counting the cheapest representative is still the sensible choice. addTripCompanyId stays per-coach, which is harmless because it is probably set-like; that still needs a look. A test should feed two coaches of one nearby train plus one non-nearby train and expect a count of one.